The database open callback relies on an `execSql` extension imported from a local `sqlutil` package for its PRAGMA tuning and index creation. The androidx.sqlite library already offers an equivalent helper on `SQLiteConnection`. Keeping a private duplicate means extra code to maintain, and it can drift from the library's behaviour. The callback should use the library's own helper. Connection tuning, index creation and the warm-up query should behave exactly as they do today.

Right now `DictionaryDatabaseCallback.onOpen` runs three PRAGMAs through `connection.execSql`: mmap_size, cache_size and temp_store. It then creates the two `book_word_relation` indexes with CREATE INDEX IF NOT EXISTS, runs `PRAGMA optimize`, and finally prepares and steps `SELECT 1`. The `execSql` function comes from `sqlutil`, which is probably a small in-project wrapper that prepares a statement and steps it. androidx.sqlite ships `execSQL` as an extension on `SQLiteConnection` in the `androidx.sqlite` package, so the wrapper is redundant. The fix is to import `androidx.sqlite.execSQL` and call that, with the capitalised name. The SQL strings, their order and the comments about the expression index and about running optimize after index creation all stay as they are. I am not adding a local alias or keeping the old name. Matching the library spelling makes the call obvious to readers and lets the wrapper go.

Other call sites of `sqlutil.execSql` across the project need checking. If this file was the last user, the `sqlutil` helper can be deleted, and the androidx.sqlite dependency version must be one that provides `execSQL`. One thing to watch is that PRAGMAs returning a row, such as mmap_size, still run cleanly through the library helper. A test should open the database and confirm both indexes exist in sqlite_master. It should also check that `PRAGMA cache_size` reads back -32768 on an opened connection.